The media URL builder fills its query parameters (external user id, device id, browser user agent, network, channel, sub-publisher values and placement) by reading the shared preference repository through its indexing shorthand. The repository's read access is being reworked so that callers go through one named read method, and this object has to follow, or it stops compiling against the new repository. The built URLs must not change: the same preference keys, the same null defaults and the same parameter names, so that whatever receives these URLs keeps getting identical values.

Right now every preference-backed parameter in MediaUrlBuilder is read with the bracket form, for example sharedPreferenceRepository["g", String::class.java, null], and the result goes straight into appendQueryParameter. There are eight such reads: "g", "c", "AJDOE_BROWSER_USER_AGENT", "ah", "ai", "auspc", "auspe" and "aop". The repository's read access is moving to a named getValue call taking the same three arguments (key, class, default). My understanding is that this call is not typed to the requested class, so each caller has to narrow the result itself. I still need to check the repository's signature to confirm that, and to find any other callers that rely on the bracket form.

I will make the smallest change at each site: call getValue with the same key, String::class.java and null default, then cast with as String?. I could add a typed extension or keep a reified get helper, but that would just rebuild the shorthand being removed. It would also hide the cast from readers, who can see it plainly here. A nullable cast matters because the default is null, and a missing key has to keep reaching appendQueryParameter as null, the same as before, rather than throwing. The other parameters (Build.MODEL, Build.DEVICE, OS version, app version, network country) and the screen-size comment after them don't use the repository, so they stay as they are.

One edge case: if a key ever holds something that is not a String, as String? will throw a ClassCastException. What the old typed path did in that case depends on the repository, so I'll check it before assuming the behavior is the same. A test should build the URL twice, once with all eight keys set to known strings and once with none set. It should then check that each parameter name carries the stored value in the first URL and matches the previous no-value behavior in the second.